The record-delete handler casts the activity's view model to BeadViewModel before it can reach the DAO, even though the activity already exposes the right type. The redundant cast and its import add noise and a possible runtime failure point, so the handler should call the view model directly.

RecordDeleteClickLambda launches on the activity's lifecycleScope in Dispatchers.IO. It casts activity.viewModel to BeadViewModel, calls getDao().deleteById(design.id), and then switches to Main to show the "已删除" toast. The cast exists only because the field's declared type used to be too general. Similar callbacks for the cyveZo and color-verify screens are dropping their casts on mViewModel and mViewDataBinding at the same time. That suggests the base activities now expose typed view models and bindings. MyRecordListActivity's viewModel probably now has a type that already provides getDao(), so the cast and the BeadViewModel import can go.

I am not adding a safe cast or a type check, because that would hide a typing mismatch that the compiler should catch. I still need to check that MyRecordListActivity's viewModel really has a getDao() with deleteById, or the build will fail. The behaviour should stay the same. A test should confirm that deleting a record removes the row by design.id on IO and still shows the toast on Main.